Several parameter and variable names in ResultActivity say nothing about what they hold. These are `str`, `e1`, `i`, `i2` and `i3`. Examples are the string parameter of the substring counter, the scroll-listener coordinates, the exception in the package-info lookup, and the marker strings passed to the RxJava consumers that decide whether ads, the quality composition or the correction screen are shown. Readers have to work out from context what each one means. The names should describe their roles so the result screen's logic reads at a glance. Behaviour must stay exactly the same.

Right now getQsNum takes a parameter called `str` and counts non-overlapping occurrences of `subStr` from the length lost when they are removed. The onScrollChanged override in the ObservableNestedScrollView listener takes `i`, `top`, `i2` and `i3`, and only `top` is read: it is compared against `sectionIndex`. Three Consumer<String> callbacks call their argument `str`. One of them checks for "-2" to decide whether ads are applied. The second checks "-3" for the quality composition and "-2" for ads. The third checks "-1" to start CompositionReviewActivity. The catch around the package-info lookup names its NameNotFoundException `e1`, though no other exception variable is in that scope that would need a different name.

The problem is readability only. `str` in a consumer hides that the value is a control marker rather than content. `i`, `i2` and `i3` hide that they are scroll positions. `e1` suggests a nested catch that does not exist. I plan to rename these: `text` for the counter's input, `marker` for the consumer arguments, `x`, `oldX` and `oldY` for the scroll coordinates, and plain `e` for the exception. I will keep `top`, because the body already relies on it and it names the vertical offset.

I considered going further: pulling the "-1", "-2" and "-3" literals into named constants, or sharing the near-duplicate consumer bodies. Both would touch other places that emit those strings, and they would move logic around. I would rather leave that for a separate change. I keep this one to local renames, because then behaviour cannot change. The Chinese comments and the existing English comments stay as they are. The comment on getQsNum still holds, because it describes `subStr` and the arithmetic, not the renamed parameter.

The renames are all local: method parameters, lambda-style anonymous-class parameters and a catch variable. So nothing outside the file can depend on them. I still need to check each scope for shadowing. In the consumers, `marker` must not collide with a field of that name on ResultActivity. If a field called `marker` exists, the parameter would shadow it inside accept, and any existing body reference meant for the field would silently change meaning. The same check applies to `text`, `x`, `oldX` and `oldY` in their methods, and to `e` inside the catch block. There, the enclosing method must not already declare an `e`, or the code will not compile. Every use of the old names inside each body has to be updated. That means the "-2", "-3" and "-1" comparisons, the `TextUtils.isEmpty` check in the third consumer, and both references in getQsNum.

For onScrollChanged, the override signature only has to match the interface by types, so renaming parameters does not affect the override. I should still confirm the parameter order in ObservableNestedScrollView.ScrollListener, so that `x`, `oldX` and `oldY` describe what is actually passed. I am inferring the usual new-x, new-y, old-x, old-y order from the name `top` in the second slot. The interface declaration needs a look before I commit to those names.

No new tests are strictly needed for a rename. If I add one, it should pin getQsNum's behaviour: "a<b>c<b>" with "<b>" gives 2, and a string with no match gives 0. Beyond that, the project should compile cleanly and the result screen should behave the same. Ads appear on the "-2" marker, the quality composition on "-3" with the existing conditions, and the correction screen opens on "-1".